When the ball drops straight down onto a goal's top post from just on the pitch side, the rebound comes out wrong: the ball should bounce back up off the post but does not. Post hits should send the ball off according to the way it actually arrived, so shots against the woodwork play out believably.

For a post hit, Goal picks the post's centre from pointingRight and top, at cX ± width/2 and cY ± height/2. It then calls GeoUtil.getCircleHitAngle with POST_RADIUS, the ball's centre, 0.14147106f and the ball's previous spot. The purpose of that constant is unclear; it is probably the ball's radius. The previous spot goes in as two separate floats, lastBallSpot.x and lastBallSpot.y. The bad rebound probably comes from how the helper works out the approach from those floats. A purely vertical approach, with no horizontal movement, is the case that goes wrong.

I am reworking getCircleHitAngle to take the previous position as a Vector2 and work with the approach as a vector. All four branches here then pass b.lastBallSpot directly. The duplicated branches stay as they are, because only the call changes. Any other callers of getCircleHitAngle need to move to the new signature, and I still need to look for them. A test should drop the ball straight down onto the top post of goals[0], just inside the line. It should check that the commentary reads "The ball hit the top post!" and that velocity.y comes out positive.